The model classes, PurchaseRecord among them, mark their JSON keys with an annotation imported from an unclear package path, b.k.e.b0.c_2. Readers cannot tell which library does the mapping. They should use Gson's standard SerializedName, with the same key names, so the mapping is readable.

PurchaseRecord maps seven fields to keys such as "product_name", "product_txnID", "transition_date", "amount" and "status" through c_2, imported from b.k.e.b0. The name is unclear and says nothing about intent. The same annotation appears across the other model classes: TopicData, CourseInfo, ChapterColor, SubjectPrice and others, and QuestionSet even writes it fully qualified inline. I am switching every file to com.google.gson.annotations.SerializedName. I am not adding a local alias, because the Gson name is what anyone reading a model expects.

Every key string must stay exactly as it is, including the odd spellings "cource_id", "discription" and "product_txnID", because they match the server's payload. Fields without an annotation, such as viewType, and the comments stay untouched. I still need to check for anything else that references b.k.e.b0.c_2 and make sure Gson is a declared dependency. A useful test deserializes a sample purchase JSON and asserts that each field is filled.